The flag that tracks the remote settings load in MyApplication is named JsonDne, which reads as a typo and is hard to find or understand. It should have a clear, correctly spelled name everywhere it is used. This includes the splash screen and its tests.

The splash screen's Runnable polls the static volatile int MyApplication.JsonDne every 500 ms. At 0 it reposts itself. At 1 it starts MaintActivity or the other activity, depending on Adapter.InReview, and finishes. At 2 it shows the "Error Please try again" toast and finishes. The behavior is fine; the only problem is the misspelled name. I am renaming the field to JsonDone rather than adding an alias or a getter, because a plain rename keeps the volatile read exactly as it is and leaves no stale name behind.

Every reference has to move together or the build breaks: the declaration, the reset in onCreate and the writes of 1 and 2 in the loader thread in MyApplication, the three checks in LogoActivity, and the wait loops and assertion in SplashTest. I will search the project for any other uses of JsonDne. The existing tests should pass unchanged apart from the new name, which shows the 0/1/2 behavior is preserved.